The interface that the filter presenter side implements is named FilterView2. That reads like a view and sits awkwardly next to FilterViewContract. Its own doc says it is the presenter side, called by FilterBinder. Give it a name that says it is the presenter-side contract, and update every user so the project still compiles.

Right now FilterPresenter, FilterSearchPresenter and the FilterSearchContract interface all implement or extend FilterView2. FilterBinder casts presenter() to it so it can call showFilterData when selectedFilterData emits. The interface declares loadFilterGroups and showFilterData, and its doc comment calls it the presenter side of the filter screen. So the "View2" name misleads anyone reading FilterSearchPresenter, which lists both FilterViewContract and FilterView2 among its imports. I'm renaming it to FilterPresenterContract and moving its file to match. I'm not using a typealias to keep the old name alive, because the users seem to be only these few classes.

Every import and supertype reference has to change together: the interface file, FilterBinder's cast, FilterPresenter, FilterSearchContract and this presenter. No behaviour should change, since the members and the delegation to filterPresenter stay the same. I still need to search the project for any other FilterView2 references or string mentions. The main check is that it compiles. A test could also confirm that FilterBinder's cast still finds showFilterData on the search presenter.